The texture tool's tests never check the "More" entry at the end of the texture list. That entry sends the user to the older material center to download a texture. Nothing confirms that a texture downloaded and used there comes back into the editor, sits just before "More", is selected, and is actually blended into the picture when the user confirms. The filter and template tools need the same check. The round trip should be covered end to end against a material backend, and the downloads should not leak into other test classes that share the material database.

The texture test class today has a single test. It puts a picture into BitmapHolder, starts EditTextureActivity through startTool, picks a bundled texture, confirms, and checks the blended pixel. The list's last entry is "More", and nothing exercises it. That path goes out to MaterialCenterActivity / MaterialSingleActivity, downloads a material from a backend, and relies on the result returning to the tool so the new TextureBean can be inserted and selected. A regression there would go unnoticed. The filter and template tools have the same gap.

I want a test that drives the real flow. It starts the tool, waits until textureAdapter has data, and taps the last index, which is "More", through the adapter's item click listener on rvTexture. A shared helper, downloadAndUseFirstMaterial, steps through the material center screens. It downloads the first material and presses "use". The helper belongs in EditToolTestSupport because the filter and template tests need exactly the same steps. That support class also gets a waitFor helper that takes a BooleanSupplier, since the list loads asynchronously and so does the download. startTool now has to reset the fast-double-click guard in ClickUtil as well as TouchUtil.lastClickTime, because the material center's buttons probably go through ClickUtil. Without that reset, a tap from an earlier test can swallow one.

The downloads need a backend. I would start MaterialServer once per class in @BeforeClass and stop it in @AfterClass, rather than per test, because it is a shared fixture. The material database is a process-wide instance. Anything downloaded would stay visible to other test classes and change their list sizes. So I clear all tables in an @After hook, and I clear them again at the start of the new test so the list's size is known. The filter and template classes get the same setup.

On assertions, the list must grow by exactly one. The texture at the old "More" index must have material id "app-texture-sketch0" and be selected. I check that it is the same instance as selectedTexture, so the activity's chosen texture and the adapter's selected item cannot drift apart. I then press iv_ok_edit, await finish, and check the pixel at (5, 5) in BitmapHolder.bitmap. A screen blend of the red picture with the texture's grey of 90 gives exactly rgb(255, 90, 90). An exact pixel match also proves the downloaded image was used and not a bundled one.

There are two edge cases. First, I compute "More"'s index from the data size at the moment of the tap, not from a hard-coded count, because the bundled texture count could change. Second, the growth check compares against that captured index plus two, so it doesn't depend on timing.